The calendar invite helper hands out date formatters that every caller and every thread shares. SimpleDateFormat is not thread-safe, so when invites are built or parsed at the same time on different threads, dates can come out garbled or parsing can fail. The lazy creation of these formatters also races. Each thread should be able to use these formatters without interfering with other threads. The patterns and locales must stay as they are, including the all-day format that follows the device default locale. A time zone a caller sets should still persist for that caller's later use.

Today the helper keeps four formatters in plain static fields: the long date-time with milliseconds, the compact UTC-style date-time, the date-only format, and the all-day date format. Each getter checks for null, builds the formatter on first use, stores it and returns it. There is no locking. Two threads racing on first use can each build one, and the last assignment wins. After that, every caller on every thread gets the same instance. Because SimpleDateFormat keeps mutable calendar state inside it, concurrent format or parse calls can corrupt each other's results. The class comment also says a caller may change the time zone and that change stays for later callers, so one thread's time zone choice can leak into another thread's formatting.

Locking the lazy initialisation would not be enough. It only fixes the creation race, and it still leaves one object in use by many threads. Another option is to clone a shared constant before each request. Making every getter return a fresh clone would be safe, but it breaks the documented behaviour that a caller's time zone change stays in place for later calls. Some callers probably set the zone once and then call the getter again, and that still needs a look. I will give each thread its own lazily built copy through a ThreadLocal with an initial value. This keeps the same getter signatures and return types, removes the creation race, and keeps time zone changes sticky within a thread. It costs one formatter per thread that uses them. The fields become final, so the null-check branches go away.

One edge case matters. On pooled threads, a time zone set by an earlier task remains for the next task on that thread. Callers should therefore set the zone explicitly rather than rely on the default, and I will update the class comment to say that changes persist only on the same thread. The all-day formatter is deliberately built without a locale, so it follows the device default, unlike getDateFormat. I will keep that construction exactly as it is and move the explanatory comment next to the field. There is another getter between these fields, and I should check whether it shares an instance the same way.

Other classes have the same problem with public static SimpleDateFormat constants, for example in the calendar search and conflict request code. Those move to cloning the constant per request or per parse loop. That fits them because they never hand the instance out for mutation, and their comments need to change to match.

Tests should check four things. Repeated calls to a getter on one thread return the same instance. Calls from two threads return different instances. Setting a time zone on one thread does not affect the formatter on another thread. The output is unchanged, for example the compact and date-only patterns give the expected strings for a known UTC time. A concurrency test that formats distinct dates from many threads should never produce a mismatched result.